The player list pages no longer line up with the player video view: the view's method for showing a praise and its play-data-change callback now go by different names. The adapter must follow, so a praise still shows on the page and the screen still hears which video is current.

Today the adapter's onPraised handler calls onPraiseAdded on holder.playVideoView, after a null check. Its anonymous PlayVideoView.OnPlayDataChangeListener overrides onPlayDataChange and passes the video on to the screen's listener as ConvertUtils.fromLong(Long.valueOf(item.videoid)) plus item.getContext(). These are the view's old names, so the adapter probably no longer builds against the updated view. Since the override carries @Override, a name mismatch fails at compile time rather than silently never being called. I could keep the old names on the view as aliases instead, but that leaves two names for one thing. So I only switch the adapter to the view's current names, showPraise and onDataChanged.

The outer call, listener.onPlayDataChange, belongs to PlayerActionListener, which keeps that name. I must not rename it along with the inner callback. The null checks and the null-item branch stay as they are. Other users of PlayVideoView may still need a look. A test should check two things: praising a video triggers the praise display on its page, and moving to a new page calls PlayerActionListener.onPlayDataChange with that video's id.